The player screen's "related videos" menu option has no automated test. Nothing checks that the dialog it opens lists only saved videos that share a tag with the video being watched, so a regression could start showing unrelated recipes, or none at all, without anyone noticing. I want a test that opens the player for a tagged video, picks that menu option, and confirms that only the matching recipe appears, shown by its title.

The player test builds its activity from a FoodVideoItem ("Egg soup") passed in as the "YOUTUBE_PARAM" extra. That item has a title, a video URL and subtitles but no tags, so any tag-based lookup has nothing to match against. I give the shared fixture the tags "#egg#soup". The other tests probably don't care about tags, but I should confirm that none of them depends on the item having none. In the new test I save two more videos to the database. "Egg salad" is tagged "#egg#salad" and shares "egg" with the current video. "Beef stew" is tagged "#beef" and shares nothing. That gives one positive and one negative case, so a filter that lets everything through fails, and so does one that lets nothing through.

I drive the feature the way a user does. I click the menu item menu_player_related through the Robolectric shadow, then idle the main looper, because the dialog fragment transaction is probably committed asynchronously. I look up the DialogFragment by the tag "related", find its lvVideoSeries ListView, and check that the adapter count is exactly 1. Exactly 1 also checks that the current video doesn't list itself, though the fixture item is probably never saved anyway. I check the content as well as the count, by inflating row 0 and reading tvVname, so the test catches the wrong item being shown, not just the wrong number of items. This test needs ListView imported.